The source list has two problems. When the load-more request fails, the page number still moves forward, so the next attempt skips a page of results. The scroll-to-top collector is tied to the fragment, not its view, so it can outlive or duplicate across view recreation. Both should be fixed.

In loadMore, page is incremented before load is invoked. The error callback only calls finishLoadMore, so after a failure page stays advanced and the next pull requests the page after the one that never arrived. That page's items are silently lost. The fix is to decrement page in the error branch, so a retry asks for the same page again. The success branch keeps the increment. I'll also correct the comment, which currently describes the skipping behaviour as intended.

The refreshSignal collector is launched on the fragment's lifecycleScope. After the view is destroyed, for example on the back stack, it keeps running and touches binding.recyclerView, and recreating the view starts another collector. Scoping it to viewLifecycleOwner.lifecycleScope ends collection with the view. The same pattern is being applied to the flows in TabMainMeFragment. A test should check that a failed load-more followed by a retry requests the same page number.